Registration gives a poor error when the chosen username or email is already taken. The server answers with a conflict, and the user sees whatever generic or server-supplied text comes back instead of a clear message. In that case the registration screen should always say "Пользователь с таким логином уже существует". Login errors should stay as they are. Both login and registration should also send the app's own default device name rather than the raw hardware model, so sessions are labelled the same way everywhere else in the app.

Both login and register go through the private signIn helper. It calls serverCall with a fallback string ("Ошибка входа" or "Ошибка регистрации"), and on ConnectResult.ErrorResult it copies result.message straight into the UI state. So when registration fails because the username or email is taken, what the user reads depends on how serverCall builds the message. That could be the fallback or raw server text, and neither reliably says the login is taken. I want the register path to map the conflict status to one fixed Russian message, whatever the body says.

The least invasive way is to give signIn an optional conflictMessage parameter defaulting to null, so login keeps its current behaviour. In the ErrorResult branch I check result.cause. If it is a retrofit HttpException with code 409 and a conflictMessage was given, I show that message. Otherwise I keep result.message. I would rather not teach serverCall about 409, because it is shared and other callers may want the server text. I also avoid parsing the error body here, since the whole point is to ignore what the server says. This assumes ErrorResult exposes the original throwable as cause, which I still need to check. Non-HTTP failures and other status codes stay exactly as they are now.

Separately, both calls pass Build.MODEL as the device name. I am switching them to DeviceIdHolder.getDefaultDeviceName() so the name matches what the rest of the app uses, and that lets me drop the android.os.Build import. I should confirm that helper needs no context.

Elsewhere, the auth-screen action that used to either go back from registration or hand off to onDeviceBackAction now does both in sequence. That way the root reloads the stored token after a successful sign-up. A test should cover three things. A register call failing with HttpException 409 sets error to the fixed message. A 409 on login still shows result.message. A non-409 register failure still shows result.message. In all three, isLoading ends up false.